The group query thread reads the QueryGroup SOAP response through a type with the unclear name `h`, imported from `org.a.a`, and calls its unclear `a(...)` methods. Nobody can tell from the code which field is being read or what the response really is, and the same opaque type runs through the other SOAP-calling threads. I want this code to work on the real ksoap2 response object, with readable property access, and to keep exactly its current behaviour: the same fields read, the same filtering, and the same list of groups produced.

Right now `GroupQueryThread` calls `SoapClient.call` for "QueryGroup" with search type, start page 0 and a page size of 20, and stores the result in a variable typed as `h`. It reads "result" with `a("result")`, gets a child count with `a()`, and walks the children with `a(i)`. Each child whose text contains "groupid" is cast back to `h`, and fields such as "owneuseravatar", "groupid", "name", "day-gold", "type", "month-bonus", "week-profit" and "rankpos" are copied into an `OrderInfo`. The logic is fine. The problem is that `h` and its overloaded `a` say nothing about what they do, so every call site has to be decoded before anyone can change it.

These calls match ksoap2's `SoapObject` one for one. `a(String)` is `getProperty(String)`, `a()` is `getPropertyCount()` and `a(int)` is `getProperty(int)`. So I'll switch the import to `org.ksoap2.serialization.SoapObject`, type the response and the casts as `SoapObject`, and use those named methods. I'm not adding a wrapper or a helper to pull fields out by name. That would change the shape of every caller, and a plain rename keeps the behaviour the same. The string check on "groupid", the `"0".equals(result)` test, the null check and the `Integer.parseInt` on "rankpos" all stay as they are.

The type has to agree across the whole call path. `SoapClient.call` needs to declare `SoapObject` as its return type, which I still need to check. Its other callers must move at the same time, including `KlinesDataThread`, `EnterGroupThread` and `SendGameJoinThread`, or the build breaks. The project also needs ksoap2 on the classpath, which I need to confirm. One behaviour to check is what `getProperty` does when a field is missing. It probably throws rather than returning null, and I should compare that with how the old `a` behaved.

A test should build a `SoapObject` whose "result" is "0" and which holds some children. Children containing "groupid" should become `OrderInfo` entries with each field mapped to the same setter as before, and with `rankpos` parsed into the count. Children without "groupid" should be skipped. A non-zero result and a null response should each take their existing paths unchanged.